The skeleton loading placeholder's row count (8) is typed as a literal in every list screen, for example the exams screen. Other magic numbers sit in the code the same way, such as the 99 notification badge cap and the 180° Arabic arrow rotation. These values should each be defined once, so the screens stay consistent and a change is made in one place.

In ExamsActivity, the skeleton shown while exams load is bound with shimmer, the skeleton_background color and the item_home_skeleton_view layout, and its row count is passed as the literal 8. FilesActivity, HomeworkActivity, GroupsActivity, MessageThreadActivity, GradesDetailActivity (in both branches) and two fragments repeat the same builder chain with the same 8. Nothing ties these copies together, so changing the count means hunting down every copy.

I'll add a NUMBER_OF_SKELETON_ITEM entry to the existing Constants object in quateza.app.schoolapp.utils and import it here. That fits the project better than a helper that wraps the whole Skeleton chain, because it keeps the change small. The value stays 8, so nothing the user sees should change. In the same pass I'll replace the badge cap of 99 and the 180f rotation with constants. A test, or just a build and check, only needs to confirm that each screen still shows eight placeholder rows.